When scanning a phone during a sale, the scanner shows a dialog for the scanned product. If the user closes that dialog with the Back key, scanning does not resume. The next barcode gets no result. Closing with Back should continue scanning, just as the continue-scan button does.

In NotOpenWarehouseSaleCaptureActivity, selectSingleProductBySerialDialog calls continueScan() only from its button click listeners, the btn_continue_scan button among them. Pressing Back cancels the dialog without going through any of those listeners. The capture activity therefore never resumes decoding, and the next scanned serial produces no dialog. I attach an OnCancelListener to that dialog that calls continueScan(). Cancel is the path Back takes, so this closes the gap. It also covers any other way the dialog might be cancelled, and I don't have to intercept key events myself. Onkey handling in the activity would be the other route, but it is more fragile. I still need to check whether any other capture dialogs have the same gap.

The test starts a sale and opens the scan. It shows the dialog for phone 6901234567014, then calls onBackPressed on the latest dialog. It then scans 6901234567021 and asserts that the newest dialog contains "序列号：6901234567021". That pins down that scanning really resumes after Back.